System offline messages are fetched page by page, but none of them ever reach the app. The handler decodes each server response and then dispatches an empty list. Users miss system notifications sent while they were offline. Each fetched offline system message should be turned into an IMMessage and delivered.

In GetSystemOfflineHandler the loop walks over originMsgs. For each entry it decodes a CProtocolServerResp and wraps its protocol_content in a child Packet. It then does nothing further with it. After the loop it calls dispatchMessages(msgs), but nothing ever adds to msgs, so the dispatch is empty. Per the comment, every non-empty page then requests the next one from last_msgid. That means pages move forward while their messages are dropped.

The fix is to decode childPacket.mContent as a CMsgPBContent and add the converted IMMessage to msgs. For the conversion I reuse ReceiveChatMsgListener.convertToMessage, the same path BaseMsgListener.buildMessage uses. That keeps field mapping and the sync-flag send/receive split in one place instead of copying it here. Going through a listener's handlePacket would be wrong: it also sends acks and stores through onReceive, while this handler only wants a list to dispatch.

Two cases need a look. convertToMessage may return null, which BaseMsgListener.handlePacket already guards against, so I should check what dispatchMessages does with a null entry. A decode IOException in the middle of a page also matters. A test should serve a page of system offline messages and assert that they arrive as IMMessages with the right sender and content.